The search result TV item binding, like its sibling item bindings, reaches into the mvvmhabit binding library through names such as O00000Oo and O00000o0.O000000o.O000000o. These names say nothing about what they do, so nobody can tell from the code which call loads the poster, which wires a click and which toggles visibility. I want these bindings to use the library's descriptive names for the command type and the image and view adapters. The bound behaviour must not change, and the item code should become readable and easy to maintain alongside the other bindings.

Right now the binding declares its click command as O00000Oo, imported from me.goldze.mvvmhabit.binding.O000000o. In the 0x600 block it calls a poster loader under viewadapter.O00000Oo.O000000o, passing the image view, vod_pic and ic_video_default. It also calls two different methods that share the name O000000o under viewadapter.O00000o0. One overload takes a view, the click command and false, and it is used for both boundLinearLayout1 and tvVideoPlay. The other takes a view and a Boolean, and it is used for boundTextView with the type_pid flag. Because one unclear name covers two unrelated overloads, the reader has to look at the argument types to tell a click binding from a visibility binding.

My plan is to refer to the library's descriptive names instead. The command type becomes BindingCommand from binding.command. The poster call becomes image.ViewAdapter.setImageUri. The click bindings become view.ViewAdapter.onClickCommand, and the Boolean call becomes view.ViewAdapter.isVisible. The arguments stay exactly as they are, including the false flag and the Boolean.valueOf wrapping, so only the names change. I could add local wrappers or aliases, but that would keep two vocabularies alive. Pointing straight at the library's own names is simpler and matches what the sibling bindings (comic, multiple-list, recommend) are getting too.

The edge case I care about is the overload split. Each former O000000o call under O00000o0 has to map to the right method for its arguments: a command plus boolean means onClickCommand, and a single Boolean means isVisible. Mixing them up would either fail to resolve or silently change what the view does. I also need to confirm that the library actually exposes these classes and methods with these exact signatures. The import of BindingCommand replaces the old one, and the local itemClickCommand type changes with it. I still need to check whether the recyclerview ViewAdapter and LayoutManagers calls further down use unclear method names that should be renamed in the same way. The other item bindings, and the view models that hand out the command, need the same treatment so the types line up.

A test should confirm that, after binding, a click on the row and a click on the play button both run the same command. It should also check that boundTextView's visibility follows type_pid != 1, and that a null vod_pic still falls back to ic_video_default.